The sticky route dispatcher still sends its two-way path switches to the old RouteTarget classes (RouteTargetTen, RouteTargetFive, RouteTargetSeventeen and others) and to the faultinject RouteDispatcher. Those targets are being retired across the project, and the routing is being rewired to the newer dispatchers. Each case in this file needs to reach its new destination, and the file must compile with no dependency on the retired classes. Otherwise the build breaks, or the fault flows quietly keep following the outdated call graph. Which path gets chosen must not change.

Each routing method in this StickyRouteDispatcher calls Config.get().getStickyPath(20, method_id, 2), switches on the result, calls one target in case 0 and another in case 1, then returns. Most targets are static methods on imported RouteTarget classes. Examples are RouteTargetTen.dispatchStringListAltRoute, RouteTargetNineteen.dispatchTaskAlpha, RouteTargetFourteen.dispatchHashSetLong and RouteTargetEleven.dispatchIntListAltRoute. There is also an imported StickyPathDispatcher from a target-two package, and RouteDispatcher.runMixedSetProbe2 from the faultinject package. The only thing I keep from the imports is EntryPointDispatcher, because several untouched cases still call it directly.

The need comes from the rewiring going on across the generated modules. The RouteTarget classes are being replaced, and sibling dispatchers are dropping the same imports. Every case that points at one of them has to move to the method that now holds that behaviour. Most of the new homes are classes named StickyPathDispatcher or StickyRouteDispatcher, in packages such as generated.amber.brook.cedar.delta.ember, generated.lima.sticky.routes.callgraph.dispatch and generated.six.fault.routes.sticky.entrypoints. A few cases move to EntryPointDispatcher, namely routeStickyAlpha, runMixedSetProbe and runRouteZeta. Some method names change as well. dispatchTaskAlpha becomes dispatchAlphaRoute, runBooleanSetDispatch becomes runStringBooleanSetDispatch, and runSetBooleanRoute becomes runBooleanSetRoute2. So I can't swap class names mechanically. Each call has to match the method that actually exists in its new class, and I still need to check each of those methods' signatures against a Context argument.

Imports won't work here. This class is itself called StickyRouteDispatcher. Several new targets share that simple name, and others share the name StickyPathDispatcher with each other across different packages. Importing them would clash with the enclosing class and with each other. So I write every new call with its fully qualified name and delete the old imports outright. I'll also write the EntryPointDispatcher targets in full form, even though that import stays and the existing cases keep the short form. That keeps every rewired case looking the same, and the two forms resolve to the same class. I'm not adding a shared alias or helper; a plain qualified call at each site is simplest to read and to regenerate.

The selection logic stays exactly as it is. The getStickyPath arguments, the two cases, the return after each call and everything outside the switches are left alone. Only the callee in the rewired cases changes. An unused import is harmless, but keeping one for a class that is being deleted would break compilation. So every RouteTarget import goes, together with the faultinject RouteDispatcher and the target-two StickyPathDispatcher imports. I'll grep the rest of the file to confirm nothing else still uses those short names. Other dispatchers are receiving the same treatment, and anything that still refers to the removed classes probably needs the same rewrite before the build passes.

There is one edge case to watch. Some targets keep their old method name in a new class. Examples are runArrayIntRandomCheck, runEighthDecoyDispatch and dispatchSetOfInt, where the last one moves to generated.routing.core.flow.step.entrypoints.StickyRouteDispatcher. It's easy to leave the method name right and the package wrong, so I'll check each package against its declaration. I also need to make sure no fully qualified name accidentally resolves to this file's own class, which would turn a cross-module hop into recursion.

For testing, compiling the whole project is the first gate, since any leftover reference to a removed class or a misspelled method will fail there. Beyond that, a test should fix the sticky path for a given method id to 0 and then to 1, and assert that each case reaches the intended new target. For example, case 1 of the mixed-set route should land in EntryPointDispatcher.runMixedSetProbe and not in a faultinject class.